The avatar title gutter can show only one avatar beside a title. Some titles represent a group of people and should show several avatars stacked, each with a white border, plus a "+n" count for people not pictured. Today the gutter cannot express that.

AvatarGutterModel holds one avatarUrl, an optional iconImage and a title, and hasAvatar() gates whether AvatarGutterItem shows the single avatar view. To support a group I give the model a list of avatar URLs and an originalAvatarCount. The count defaults to StackedAvatarView.NO_OVERLAY_COUNT, so no "+n" overlay appears unless a caller sets one. hasStackedAvatars() is true when the list is non-empty. The setters follow the existing chained apply style with private setters. I name the list setter setAvatarsWhiteBorders because the stacked view takes a BorderStyle and the gutter always uses WHITE.

The item needs a matching change. It gets a stackedAvatars view in the layout binding, shown or hidden from hasStackedAvatars(), fed the URLs with the white border style and given the count. It is probably meant to be used instead of the single avatar, but both could be set at once, so callers must pick one. A test should check that an empty list hides the stacked view and that the default count shows no overlay.